In FoodTypeFragment, the private methods that load the paged food-category list still have "Dynamic" in their names. The names look carried over from a different screen, and the Javadoc already calls this a food-category request. Someone reading the resume, pull-to-refresh and load-more paths has to work out what is actually being fetched. The methods should be named for food types so they match what they do. Behaviour must not change.

The fragment fetches food categories a page at a time. onResume calls getFirstPageDynamic(false) while adapter is null or empty. onPullDownToRefresh calls getFirstPageDynamic(true). The load-more path cancels an unfinished firstPageHandler and then calls getDynamic(++currentPage, true). getFirstPageDynamic shows a "please wait" toast if a first-page request is still running. Otherwise it resets currentPage to 1 and stores getDynamic(1, isRefresh) in firstPageHandler. getDynamic builds RequestParams with the page number and returns a RequestHandle. The Javadoc on that method already says it requests food-category data for a given page, so only the identifiers are misleading.

I am doing a plain rename: getFirstPageDynamic becomes getFirstPageFoodTypes and getDynamic becomes getFoodTypes. Both are private, so the only callers are the four in this fragment, and I update those along with the declarations. Other names such as firstPageHandler, nextPageHandler and currentPage already say what they are, so I leave them. Signatures, parameters and return types stay as they are, and so do the in-progress guard, the page reset and the cancellation order. Nothing outside the file needs to change. Compiling proves every call site was updated. A quick manual check of resume, pull-to-refresh and load-more, confirming page 1 and then later pages still load, is enough, because the logic is untouched.